When a user edits their name on the profile tab and switches away, the save goes through. Coming back to the profile tab should then show the names just saved and not older values. Saving another edit afterwards should keep the unchanged first name intact.

The existing test only edits the first name, moves to the "earned" tab, and checks that the saved last name is still "Lee". It never returns to the profile tab, so it cannot notice that the tab refills its fields from MainApplication.firstName and MainApplication.lastName. Probably those still hold the values from login after a successful save. ProfileRequestHandler.onSuccess sets skipSave, but it does not update those fields. So the profile tab shows stale names on return, and a later save may send them back. The fix is in onSuccess. There I copy the edit fields into MainApplication.firstName and lastName, because that is the point where the save is confirmed.

The test should change both names, including a last name with a space ("Lee Bell"), and wait for the save. It should then reopen the profile tab and assert that the fields read "Annie Lee Bell". Next it changes only the last name to "Bell" and saves again. Finally it asserts that the first name stored for ann@example.com is still "Annie", which catches a reverted first name.